The permission check in the contact-list call click handler compares the result with a bare 0, with a comment explaining what 0 means. The same bare-literal pattern is used across the app's permission and preference code. Make the check readable on its own by using the framework's named constant, keeping the behaviour exactly as it is now.

Right now CallClickListener.onClick builds an ACTION_CALL intent for the contact's number. It starts the activity only when ContextCompat.checkSelfPermission for CALL_PHONE returns 0. Part of a comment is there only to explain that 0 means PERMISSION_GRANTED. The literal is correct, but it hides intent, and the comment repeats what a named value would say. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and shorten the comment. I'll keep the note that a tap without CALL_PHONE does nothing and requests nothing, because that is still true and worth knowing.

I could add a permission request here, but that would change behaviour. This is meant to be a readability sweep, so I leave the logic as it is. The same swap runs through PermissionUtils, RingtoneAdapter and SettingActivity, so the whole codebase reads the same way. The constant's value is 0, so behaviour cannot change. Existing tests that exercise granted and denied CALL_PHONE should still pass unchanged.